Replying to a reply under an article's comments no longer lines up with the rest of the comment code. The handler behind the reply actions refers to names it does not import, checks sign-in and calls the view model through entry points that have moved, and opens the write sheet without a comment type. Replying to a reply should work again: signed-in users reach the view model, signed-out users go to login, and the sheet posts the reply.

CommentReplyHandler is a Function3 taking a comment, a reply and an int, with two kinds. Kind 0 reads UserSession and sends a signed-out user to LoginActivity without queuing anything. Otherwise it passes articleId, comment, reply and the int to the view model through handleReply. Kind 1 opens a write sheet through Dialogs.show with an ActionBinder of kind 1. The class uses Function3, Unit and Intrinsics and needs CommentType, but imports none of them, so it first needs those imports. The other calls are out of step with the code around them. WriteCommentDialog now holds a Function2 submit callback and shares state with a CommentType. ActionBinder is now that two-argument callback, posting the text through postReply with the reply's id and the row position. So I check sign-in with UserSession.isLoggedIn(), call replyToReply on the view model, and open the sheet with WriteCommentDialog.show(context, false, CommentType.CHAT, binder).

I pick CHAT because the new ArticleCommentsDialog call sites, DialogClickListener and CommentActionHandler, pass the same type. I keep the false flag and the login-gating behaviour of kind 0 as they are. A signed-out user still has to repeat the action after logging in. I still need to confirm that replyToReply has the argument order I pass and that nothing else calls handleReply or Dialogs.show. A test should pin three things. Kind 0 while signed out starts LoginActivity and leaves the view model alone. Kind 0 while signed in calls replyToReply with the fragment's articleId. Kind 1 opens the sheet, and its send posts a reply under the comment using the reply's id and the given position.